The enter-name screen in the auth flow still refers to the old shared UI APIs. It imports the loading button from the payment view package, passes the name-field errors through a parameter the text field no longer takes, and reads a loader flag under its old name. The screen has to build against the unified button, text field and loader model, like the other auth screens.

The enter-name Content composable builds two RitualTextField instances, one for first name and one for last name. Each gets its error string through errorMessage. Below them is a FilledLoadingButton, imported from app.payment.view, whose loading state comes from loader.isLoading. The sibling screens (email entry, get-started, verify-number) are moving to the shared component set in the same effort. There the loading button lives under button, the text field takes its helper or error text as supportingText, and loading flags are plain loading rather than isLoading. This screen has to follow, or it probably won't compile against the renamed components.

The fix is mechanical. I point the import at button.FilledLoadingButton, which the email and get-started screens also use. I pass each name field's errorMessage as supportingText, and I read loader.loading. I'm keeping the screen-model fields as errorMessage and not renaming them, because the email and get-started screens read errorMessage from their field models too. Behaviour should stay the same: the button's enabled flag still comes from state.buttonEnabled, and focus handling doesn't change. I still need to check that LoaderModel in app.domain.offers really exposes loading. A screenshot or UI test should confirm that an error string still shows under each name field and that the continue button still shows its loading state.